The vehicle health card on the dashboard is hard to read and maintain. Its lifecycle hooks, its access to the host activity, context, resources and child fragment manager, its map fragment transaction, its "open directions" intent and its debug logging all use short names whose meaning is unclear. A reader cannot tell which hook runs when or what each call does. The other dashboard fragments are being moved to the standard AndroidX Fragment API, and this one needs the same treatment so it compiles and behaves the same against the shared base fragment. The map, info window, directions and receiver cleanup should all work exactly as they do now.

Right now VehicleHealthFragment overrides o0, p0, h0 and k0. It reaches the host through k(), the context through s(), resources through I() and a fragment manager through q(). It opens a transaction with a(), adds the map with c(...), commits with i(), launches the maps intent with B1(...) and logs through i.a.a_2.b. From the bodies I can tell what each one is for. o0 inflates the layout and binds ButterKnife, so it is the view-creation hook. p0 clears googleMap before calling super, so it is teardown. k() guards unregisterReceiver, so it is the activity. s() feeds LayoutInflater.from and the geocoder, so it is the context. None of that shows in the names, though.

The need is consistency. DashboardFragment and VehicleInfoFragment are switching to onCreate, onCreateView, getContext, getString and ContextCompat.getColor. The base fragment they share probably changes with them. If this fragment keeps the old names, its overrides would no longer match the base class, or would quietly stop being lifecycle callbacks. So I'll rename each one to its real counterpart. o0 becomes onCreateView, p0 becomes onDestroy, h0 becomes onAttach and k0 becomes onCreate. k() becomes getActivity(), s() becomes getContext(), I() becomes getResources(), B1 becomes startActivity, and the logger becomes Timber.d. The comments that mention q() and k() get the new names too, so they stay accurate.

The map transaction needs the most care. The SupportMapFragment goes into a container inside this fragment's own layout, dashboard_vehicle_health_map_view_map. So the manager has to be getChildFragmentManager(), not the activity's manager. The transaction type becomes FragmentTransaction, opened with beginTransaction() and filled with add(...) using the existing MAP_FRAGMENT_TAG. For the commit I'll use commitAllowingStateLoss(), not commit(). initMapIfNeeded can run from visibility changes that may come after state is saved, and a strict commit would throw there. That would change behavior in a rename that is meant to change none.

There are edge cases to keep. The guard tests getChildFragmentManager() for null. In current AndroidX that call throws when the fragment is not attached rather than returning null. That guard probably needs a look later, but I'll keep it as it is here. The onMapReady callback still drops the map when getActivity() is null, so googleMap stays null and a later initMapIfNeeded retries. setVehicleHealth still stores the data first and skips updateMap when there is no activity. unregisterReceiver2 still nulls the receiver after unregistering, so repeated calls do nothing. The info window still inflates from getContext(), and the geocoder lookup is still skipped when getContext() is null.

Outside this file, the sibling fragments and TripDetailsActivity are going through the same treatment. I'll check that the base fragment declares onCreate, onCreateView, onAttach and onDestroy as overridable, so that every @Override here resolves. I also have to make sure Timber is on the classpath. The merge conflict markers in the Volley imports of the other files have to be resolved before anything builds, but they are not part of this fragment.

For tests, the first thing to prove is that the module compiles with every override bound. Beyond that, a fragment scenario test can check a few things. Destroying the fragment should clear googleMap. The map should be added to the child manager under MAP_FRAGMENT_TAG. Calling setVehicleHealth before attach should store the data without touching the map. Hiding the fragment twice should unregister the receiver only once. Tapping the info window should fire an ACTION_VIEW intent built from the marker's latitude and longitude.